When an item is selected on the product listing page, the action handler builds and launches the promo-check retry coroutine inline. Any other caller has to repeat that launch by hand. Separately, the DisposableEffect registry branch casts its captured registry to the wrong type. The promo retry should be started from one shared place, and registry registration should work without a cast failure.

In case 10, after `onItemSelected()`, the handler casts `second` to `q1_2`. It then constructs `L7.PromoCheckRetryStep(state2, null)` and launches it through `x8.y_2.t(scope, null, 0, retryStep, 3)`. That trailing 3 is probably a defaults mask, which would mean a default context and start mode. I'd rather not have every call site know this launch shape, so I'm moving it behind a top-level function in the promo package that takes the scope and the state. Keeping the inline construction would leave the launch details copied wherever the retry is needed. The new function has to launch exactly as the current call does. Otherwise the retry timing could shift. The handler still returns `unit` straight away.

Case 11 casts `first` to `S.g`. The object captured there is probably the registry class `S.h_2`, so I'm correcting the cast. I still need to confirm that `S.h_2` exposes the map `b`, since the `containsKey` check and the "drop old saved value, then insert" behaviour depend on it. Tests should cover two things. Selecting an item should start the retry once in the given scope. Registering the same key twice should replace the earlier saved value without a ClassCastException.